The data-binding classes behind the history screens have opaque, numbered names such as SearchListBinding6, SearchBinding2 and SearchListBinding2. Nothing in those names says which screen uses which layout, so casts are easy to get wrong. Each binding should be named after the fragment it belongs to, with no change in behaviour.

Right now CommercialVehicleHistoryFragment casts the ViewDataBinding it receives in onBindingCreated to SearchListBinding6. It then uses rvVehicleList and hooks that list up to the pager. The name gives no hint that this layout belongs to the commercial vehicle history screen. Several shared observers also cast untyped values to these bindings by position and switch on an integer type: MultiHistoryLoadingObserver, BindingObserver and BindingObserver2. A wrong cast there fails only at runtime, so a clear name matters more in those places.

The generated class name follows the layout file name, so the layout is probably renamed as well. I'll update the fragment, every observer branch that casts to SearchListBinding6, SearchBinding2 or SearchListBinding2, and the comments that mention those names. Any remaining references in files I haven't checked yet still need a search, or the build will break. Nothing else should change. ReportsTest calls DataBindingUtil.getBinding with the new types, so it should still find rvVehicleList, rvVisitorHistory and searchInput and filter the same rows.